The home screen tests in HomeMedActivityTest are flaky. Work left over from an earlier test can still be running when a test starts. For example, a request that the back end's reset refused can set off a log-out, which opens some screen other than home. The same kind of timing breaks the question-of-the-day check: the bookmark list may not exist yet when home opens, and the opened page may not be the first activity recorded. I want these tests to pass reliably no matter what ran before them, and each test should set up its own signed-in user.

Right now startHomeScreen signs in anna.berger itself, builds AutoLoginActivity, and waits until the application has any next started activity. It then asserts that this activity is HomeMedActivity. Sometimes a leftover request from an earlier test, one the back end's reset refused, starts a log-out in the meantime. In that case the first activity started is not home and the assert fails. The wrapper startHome only adds .get(), and homeShowsTheCardsAndTheQuestionOfTheDayOpensItsPage already signs in on its own before calling startHomeScreen, so that test signs in twice.

I'll move signIn out of startHomeScreen so each test signs in explicitly, and drop startHome. theStartOpensHomeAndEachTabItsScreen will call signIn and then startHomeScreen().get(). Inside the wait I'll filter nextStartedActivity with takeIf on the HomeMedActivity class name. Any unrelated activity started along the way gets consumed and skipped, and the wait keeps going until home shows up. The separate assert is no longer needed, because awaitOnMainLooper only returns a match. The other option was to cancel or drain stray work at setup. That needs knowledge of other code whose behaviour I haven't checked, while filtering stays local to this test.

The card test has two more races. After ApiService.createBookmarkList, a single runQueuedWork does not guarantee the Bookmark is stored in Realm before home loads. I'll wait until Realm.getDefaultInstance().where(Bookmark::class.java).findFirst() returns non-null, and that needs imports for Bookmark and Realm. After clicking open_button, I'll wait for a started activity whose component is QOTDWebviewActivity instead of taking whatever comes next. Skipped intents are dropped, which is fine since nothing else asserts on them. If home or the page never appears, awaitOnMainLooper probably fails with the message given ("home not started", "question of the day not opened"), and that is clearer than a null dereference. I should probably check whether the Realm instance that findFirst opens ought to be closed.

The tests should still pin down the same things as before. Home opens after a stored sign-in. Each tab shows its screen. The bookmark card appears. The QOTD page loads the URL at the base URL plus api/en/v2/android/qotd/ and today's date. The difference is that these checks should now hold no matter which test ran first.